When Zoom In is selected and a new Plot then changes the visible range, the next zoom-in click does not halve the view that is actually on screen. It uses whatever range was there when the zoom mode was chosen. Each zoom-in click should produce a view half the size of the current one, centered on the click.

In the zoom-in mouseClicked handler, the offsets come from the cached fields panelXMin, panelXMax, panelYMin and panelYMax. Those are snapshotted when a zoom button is selected and are also updated by each zoom click. A Plot, for example one with Overlay Plots and a new f(x) like sin(x), can rescale the panel in between. The cache then goes stale, and the first click halves an old range instead of the one on screen. I could try refreshing the snapshot whenever plotting happens, but that ties the zoom control to every path that changes bounds. Reading plot2DPanel.getXMax/getXMin/getYMax/getYMin at click time is simpler and always correct. The snapshot comment in the selection handler then overstates its job, so I will trim it to say it just snapshots the bounds.

The test in FunctionPlotterTest should leave Trace mode and select Zoom In. It should then overlay sin(x), plot it without error, and read the width and height the panel now shows. After a click at (1, 0.5), the bounds should be 1 ± w/4 and 0.5 ± h/4, within a small tolerance.